VideoPlayerView's player callback no longer fits the player listener interface, which now has onPlayerStateChanged, onPlayerProgress and onPlayerError. The video view's handling of state changes, buffering and errors must keep working with the new listener so playback controls still update.

The anonymous IMediaPlayer.PlayerListener in VideoPlayerView overrides onStateChanged, onBufferingUpdate and onError. The listener interface now has one set of callbacks: onPlayerStateChanged, onPlayerProgress (percent of the track), onPlayerError and onPlayerTypeChanged. So those @Override methods no longer match anything, and the view stops compiling. LocalPlayer already reports through onPlayerStateChanged, and MediaPlayerLayout has moved to the same names. The fix here is to rename the three methods and keep their bodies as they are. The state switch on 4 and 5 stays. The progress handler stays empty. The error path still forwards to controlsListener.onPlaybackReady without refreshing views.

I'm not adding an adapter that keeps the old names. That would leave two naming schemes for one listener. I still need to confirm that the callback already implements onPlayerTypeChanged. A test should check that state 4 or 5 drives the controls, and that an error still reaches onPlaybackReady.